The owner console test is flaky when payments from other tests also wait under "To approve". It clicks the first "[Approve]" on the screen, which may belong to another company. It should approve Lima's UTR777 payment, and its final check should say which expected text never appeared.

Today the test opens Payments, waits for "UTR777", and then calls screen.click("[Approve]"). That picks the first Approve button on the screen. If other tests leave payments pending, the first button may approve someone else's payment. Lima's plan then never gets extended, or the later assertions race. I can pick the right button by position. I count how many "[Approve]" entries come in screen.texts before the entry starting with "UTR UTR777", and pass that count as the index to click. This relies on each payment's Approve being drawn after its UTR line, so I state that in a comment. Matching by company name would be harder, because the rows don't obviously carry it.

The last assertion joins two contains checks inside one AppScreen.until. When it fails, it does not say which part was missing. I split it into two waitFor calls, one per expected fragment. That helper probably already exists in the test class, and I still need to check that. The test should pin down that approving UTR777 extends Lima's plan however many other payments are pending.